When a university engagement level entry is appended through addItems, the list does not animate a new row. The new row may be missing or stale until the next full refresh. The adapter should report the appended entry as an inserted row so the RecyclerView shows it properly.

Right now addItems in UnivercityLevelEngagementListAdapter adds the entry to univercityEngagementLevelLists. It then loops over the list and keeps the last index that matches. Because the new entry sits at the end, that index is the appended position. The adapter then calls notifyItemChanged on that index. That is the wrong event. The position did not exist before, so RecyclerView's item count and its layout state no longer agree. No insert animation runs, and there can be inconsistency errors. The fix is to keep the same index and report it with notifyItemInserted. I'll also update the doc comment to say the position is notified as inserted.

I could call notifyDataSetChanged instead. It would be correct, but it rebinds every row and drops animations, so the precise insert call is better. The loop only works if the matching entry really is the last one, which is true for the just-appended item. If the loop's condition could also match something else, it should still land on the end, since it keeps the last match. MostUserEngagementListAdapter has the same pattern, and it gets the same notifyItemInserted fix. A test should check that adding one item raises the count by one and fires a single insert at the last position.